The static no-op default methods for the video listener callbacks name their first parameter `variable`, which is meaningless. It makes signatures and IDE hints harder to read. The parameter should be named for what it is, the listener instance, consistently across the video listener default classes.

In VideoListenerDefaults, each static `$default$` method takes the listener as its first argument and does nothing. That argument is called `variable` in `$default$onVideoSizeChanged`, `$default$onRenderedFirstFrame` and `$default$onSurfaceSizeChanged`. The class comment already describes it as "the listener", so renaming it to `listener` makes the signature match the documentation. The bodies are empty, so nothing inside needs updating. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The sibling VideoRendererEventDefaults has the same `variable` naming on every method. I am renaming those to `listener` as well, so both classes read the same. I am keeping the `$default$` method names, even though they are unclear, because other code probably calls them by those names. Renaming them would be a real API change, not cosmetic cleanup. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.